The send-lives popup lacks test coverage. When a player picks friends and taps accept to send them lives, nothing checks that a Facebook request actually goes out, or that it is marked as a lives gift and not some other request type. This needs a test so a regression in the gift-sending path, which other players depend on, gets caught.

The GameJobsTest class already has a receive-lives test. It taps "receiveLives/accept-btn" and checks that the user's lives reach Consts.MAX_LIVES. The sending side has no test. SendLivesPopup takes an Array of Facebook.User. Its accept button probably calls Facebook's sendRequest with a text, a data tag and the friend ids. I want to pin down the data tag, since that is probably how the receiving side tells a lives gift apart from other requests. I expect it to be "send", but I should confirm that against the popup and the receive path.

Rather than use a real service, I'll install an anonymous Facebook.Mock that overrides sendRequest and stores the data argument in a one-element array, so the anonymous class can write to it. The test sets MenuScreen, runs two frames, adds the popup to stage 0 with one friend, "desktop-app2", taps "sendLives/accept-btn" and asserts the captured tag. The service is reset with setService(null) in a finally block, so a failing assertion can't leak the mock into later tests. I also need to check that null falls back to the default service. The test needs imports for gdx Array and SendLivesPopup.